The Iwlist tests build the path to the sample cells file in stubs/cells.txt from the basedir property twice, in full, in two separate tests. A local variable in one of them also shadows the name we would want for that path. Tidy this so the path is declared once, and keep test behaviour exactly as it is.

Right now scanGivesOneResultPerCell copies the file resolved from the basedir system property, then "stubs", then "cells.txt" over the cells path that IWLIST_CELLS names. scanReadsMoreOutputThanThePipeHolds resolves the same path again, reads it into a String called sample, and appends that 100 times. I want the path as a single field next to cells, built the same way, so both tests use it. The natural name for the field is sample, which collides with the local String in the second test. So I'll rename that local to one. It is a single copy of the file, which reads fine beside many.

I'm only moving code around, so nothing should change in what the tests do. The first test still copies with REPLACE_EXISTING. The second still expects 400 results under its 10000 ms timeout. The new field reads basedir when the test instance is built, just as the cells field does now with its environment variable. I'm doing a similar cleanup in ScannerTest, where the repeated read of the power file moves into a helper.